The logging facade is called `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear name that marks it as the app's logging entry point, and every caller should be updated so the project keeps compiling.

In LogHandler, the `sdkCore` field, the constructor parameter and the return type of the builder's `build()` are all typed as `Logger2`. Other Java and Kotlin sources import it too and call its static functions, such as `log`, `logError`, `logWarning`, `error`, `report`, `reportError` and `recordException`. One Kotlin file imports it under an alias. The aim is only a rename to `AppLog`, with the object keeping its package. I keep behaviour the same. The Kotlin object's `@JvmStatic` members and the four-argument forms, whose trailing Int is a defaults mask, stay as they are.

In this file I update the import, the field, the constructor and `build()`. The doc comment says `build()` may return a TextHelper rather than a LoggerImpl. That probably means both implement or extend the facade type, which needs a look once the declaration moves. The aliased import only needs its target changed. Compiling the whole project is the real test: no reference to `Logger2` should remain, including any in files I have not opened yet.